The JsIntercepter code relies on bare literals: the HTTP status check compares against 200, the request parameter name "version" is a raw string, and the request timeout is a bare 2000. Readers have to guess what these numbers mean, and the values are easy to mistype or change inconsistently. Replace them with named values without changing behaviour.

Right now the JS download path treats a response as good only if getStatusCode() equals 200. The request builder's setParams writes the "version" key with String.valueOf(version), and getTimeout returns 2000. The logic is fine, but the meaning lives in unnamed literals. For the status check I use Apache's HttpStatus.SC_OK rather than a local constant. The class already depends on org.apache.http, so this costs only one import and names the value the way every HTTP client user expects.

The parameter key and the timeout belong to this class, so I give them constants of their own, VERSION_KEY and TIMEOUT_MS, keeping "version" and 2000 exactly. The unit suffix makes it clear the timeout is in milliseconds. Those declarations have to exist where the builder can see them. Nothing else should move. The existing "Sends 0 unless setVersion was called" comment still holds. A test should confirm that the outgoing params still carry the key "version", that the timeout is still 2000, and that content is parsed only on a 200 response.